After a user changes their phone number, the edit-profile screen closes, so they never see the new number confirmed there. The shared session also keeps the old phone number. Instead, the screen should stay open, show the updated number, and keep the session's phone number current.

Right now, when a profile load succeeds, the fragment calls editProfile.setUser and copies only fullName into userSession. The phone number is never pushed into the session. When the "numberChanged" fragment result arrives on the activity's supportFragmentManager, the listener pops the back stack and leaves the screen. The user has just finished a change and sees nothing confirm it. Anything that reads the phone number from the session probably still has the stale value.

I'd rather reload than pop. In the listener I call viewModel.loadUser(). The existing success branch then redraws the view with fresh data, and I add userSession.setPhoneNumber(user.phoneNumber) next to setUserName, so both stay in step from a single place. I still need to check that loadUser can run again after the first load. The `!!` on a Success with a null result still throws, and the same is true on this reload path. A test should fire "numberChanged" and assert that the fragment stays on screen, the view shows the new number, and the session phone number is updated.